Named preference files can be opened from several threads while the preferences cache is being cleared. Today this can record the set of opened file names inconsistently, or break during a clear. Opening and clearing should behave correctly when they overlap.

Right now `sp(spKey)` first calls `globalSP()`, so the global file's name always lands in `sharedPreferencesKeys`. It then, probably, records the requested key and opens that file. `clearSharedPreferencesCache()` checks `isEmpty()` on the same set and then works through the names it holds. Neither method takes a lock. A clear running alongside an open can therefore miss a name, leave a stale one, or trip over the set changing under it.

A concurrent set would fix single operations, but not the check-then-iterate sequence inside the clear. It also would not cover the lazy `globalSP()` step. So I make both methods `synchronized` on the instance. Whether `globalSP()` is reached directly from elsewhere without the lock still needs a look. A test should run many `sp` calls on several threads alongside clears, and check that no exception escapes and that files opened after a clear are still tracked.